The audio focus controller only works with our own listener interface and attribute wrapper. Callers already hold the platform focus-change listener and media3 AudioAttributes, so they must adapt both. It should accept those types directly and behave the same on every API level.

Today AudioFocusController takes an AudioFocusListener and an AudioAttributesWrapper. On API 26 and above it builds an AudioFocusRequest from attributes.getAudioAttributes(). It keeps the attributes in a field and leaves focusRequest null on older releases. I want the constructor to take AudioManager.OnAudioFocusChangeListener and androidx.media3.common.AudioAttributes instead. For the request, the platform attributes come from getAudioAttributesV21().audioAttributes. That drops two project-specific types in favour of ones the platform and media3 already provide, so no wrapper has to be kept in sync with media3's attribute handling.

The listener is where it gets subtle. On API 26 and above, setOnAudioFocusChangeListener(listener, handler) already delivers callbacks on the handler. Below 26 there is no such parameter. So the pre-26 branch probably needs to wrap the listener in a small adapter that posts each change through Util.postOrRun onto the handler. That keeps the thread guarantee the same on old devices.

Every construction site and any code reading the attributes field needs updating. It still needs a look whether the old wrapper and listener types have other users. A test should check that the request carries the expected usage and content type. It should also check that, below 26, focus changes reach the listener on the handler's thread.